The menu code is hard to follow because many helpers it calls have names that no longer say what they do. A list-selection step is called "wrapIndex". A line-up swap is called "movePiece". A save of the league file is called "persistState". Key checks used for single presses are called "isKeyHeld". League and cup round steps have board-game names like "computeScores", "assignCells" and "buildPairs". Comments point to methods by these same names. I want these routines named after their football-menu roles, consistently across every file that uses them, with no change in behaviour.

The menu step reads like a board game written over a football manager. Here is what the code does today. The line-up screen calls GameHelper.movePiece with two slot indices. Its doc says indices below 11 and from 11 up are two areas and that a move inside the upper area is ignored, so it is really a swap of line-up players. startCompetition calls resetBoard, clearCounters and, for stage 2, allocateBoards, which set up a competition and its tables. After a match, the league branch calls computeScores and sortScores, and the cup branch calls initRound. Later the cup calls buildPairs and the league calls assignCells to make fixtures. Half-time calls advanceTurn. A won competition calls setCurrentSlot before saveRecord writes "cl_sav" plus difficultyLevel2. recordLeagueMatch calls persistState on that same file.

I want names that match these roles, and I want to use them everywhere. Several of the old names point the wrong way, which is worse than just being vague. isKeyHeld drives confirm(), back(), single steps through lists and the option toggles. Its name suggests a key held down. It also sits next to a separate keyHeld field, which case 400 clears when another field is picked. Probably the method reports a fresh press, so I should read its body first and make the new name say exactly what it checks. setGameState is fed screen numbers like 2, 3, 4, 6 and 11, the same numbers the screen switch in GameCanvas runs on. updateCustomScreen at the end of case 400 draws the registration form. isUnlocked is another one: its call site in GameRenderer2 is negated, and the GameCanvas comment says a set bit in cheatLevel locks a team. So the function probably returns true for a locked team, the reverse of what its name says. I should check its body before I give it a name that means "locked".

A pure rename is the right approach here. I could wrap the old methods or add comments at each call, but that would leave two names for one thing. It would also leave every other caller, in GameCanvas, GameHelper and GameRenderer2, still reading the misleading names. Renaming in one pass keeps every file compiling against a single set of names. No arguments, key masks such as 64/4, 1/16, 16384/65536, 8448, 4096 and 256, or control flow change.

The comments have to move with the names, or they will point at methods that no longer exist. Menu's class doc names the per-screen step of GameCanvas.updateScreen. The case 400 comment sends digits to handleKeyInput. GameCanvas comments mention drawHudPanel, isUnlocked and loadState. I have to find these by searching the text, because the compiler will not catch them.

There are edge cases to watch. wrapIndex has its own documented rules: keyNeg wins when both keys are pressed, and the flag can only set gameOver, never clear it. Those rules must survive the rename exactly as they are. Some renamed methods live on GameCanvas and others on GameHelper. If I move a call to the wrong class it simply fails to compile, which is easy to catch. If a new name collides with an existing one, though, the call could quietly resolve to the other method. I need to check each new name against the existing members of both classes.

For tests, the main thing to pin down is that behaviour is unchanged. The project should build with no references to the old names left, and a search of comments should find none either. A run through the menus should confirm that the line-up swap, the formation and attitude pickers, the statistics pages, half-time resumption, league and cup rounds, and the saves to "cl_sav" plus difficultyLevel2 all behave exactly as before. Locked bonus teams should stay hidden in the reveal.